The financial order detail screen binds its success-tip label to the view id tv_success_time_tip. That id no longer matches the layout's success-tip TextView, so the required lookup fails when the screen opens. tvSuccessTip should bind to the layout's actual success-tip view so the screen loads again.

FinancialOrderDetailActivity_ViewBinding resolves every field with Utils.findRequiredViewAsType. For tvSuccessTip it currently asks for R.id.tv_success_time_tip. The neighbouring fields follow a clear pattern: tvAcceptTip uses tv_accept_tip, and tvSuccessTime uses tv_success_time. So the tip label should probably be tv_success_tip. The "_time_tip" name looks like a leftover that mixes the time and tip ids. A required lookup throws when the id is missing from the inflated layout, so the activity would not bind at all. The fix is to point the binding at R.id.tv_success_tip and leave the field name, the "field 'tvSuccessTip'" description and the TextView type unchanged.

I still need to check two things. First, the layout must actually declare tv_success_tip. Second, no other code may still refer to tv_success_time_tip, because renaming one side alone would just move the failure elsewhere. A test should open the order detail activity, check that it binds without throwing, and confirm that tvSuccessTip and tvSuccessTime are two different non-null views.